The document details input layout exposes its text through a separate setText(value) and getText() pair. Kotlin callers cannot treat that as one idiomatic read-write value. Reading and writing the field's text should look like an ordinary property, so callers are simpler and match the existing read-only textInteger.

Today DocumentDetailsCustomInputLayout has two plain methods, setText and getText. Each looks up the EditText with id documentDetailsEdit. One calls setText on it, and the other returns text.toString(). Next to them sits textInteger, already a val with a custom getter, so the text accessors stand out as Java-style. I want to fold them into one var text: String. Its getter and setter keep the same findViewById lookup and the same setText/toString behaviour, so the runtime result does not change. A more radical option would cache the EditText in a field, but the existing getters look it up every call, and I'd rather not change behaviour here.

Callers are the main follow-up. Kotlin call sites written as layout.setText(x) or layout.getText() need to become property access. Any Java callers probably keep using getText/setText through the generated accessors, but that still needs a look. A test should check that assigning text shows up in the EditText and that reading it back returns the same string, including an empty string.